The revert-action tap in the wallet/offer conflict bottom sheet has its logic only inside an inline click handler in setupViews. The payment screen's shared click listener needs to run that same revert behaviour, so it must be callable from outside the sheet's view setup.

Today setupViews wires the revert action to a lambda that reads the order response. When busGetOrderV3Response?.disableOffer is true, it deselects the redBus wallet with RedBusWalletSelectionChangedAction(false, false) and then sends RemoveAppliedWalletAndSelectOffer with the sheet's offerCode. Otherwise it sends RemoveAppliedOfferAndSelectRedBusWalletAction. In both cases it then dismisses the sheet. I am giving this a static entry point in a companion object that takes the state, the dialog and the view. That matches the other payment components and sheets, which expose their clicks the same way for their listeners. Reaching in through viewModel and offerCode from the companion keeps the sheet's fields unchanged. A fresh listener interface would only duplicate that pattern.

A null response or a null disableOffer has to fall through to the else branch, because the check is `== true`. The setupViews lambda probably should delegate to the new function so the two paths can't drift apart, and I still need to look at how PaymentClickListener dispatches to it. A test should pin down three things. With disableOffer true, both actions go out in order, wallet deselection first. With false or a null response, only the single wallet action goes out. The dialog is dismissed every time.